The project card code imports the project picker from a `projectpicker` package that no longer resolves, so the file fails to build. It should open the app's own project selection screen instead. That screen should preselect the current project, show an optional title, allow clearing the choice when asked, and hand back the picked project's id.

Today the file imports `ProjectPicker` from `projectpicker`, and the code below uses that name. The real picker is `ProjectSelectionActivity` in the app package. I want to keep the call sites as they are, so I import the activity under its own name and again as `ProjectPicker`, and leave the existing references untouched. The old picker probably exposed a `createIntent` on its companion object. I recreate it here as a companion extension on `ProjectSelectionActivity`. It takes the context, the selected id, the title and the allow-clear flag, and builds an explicit Intent with the extras `extra_project_id`, `extra_title` and `extra_allow_clear`. This assumes the activity declares a companion object, which I still need to check.

Some edge cases matter. A null `selectedId` or null title are still put as extras, so the activity has to treat null as "none". The result comes back under `extra_project_id`, the same key as the input. Any caller that reads the result must use that key. A test should check the intent's component and all three extras, including the null cases.